Popups across the app are configured through several separate in-house DialogConfig classes, each set through a differently named field (config, dialogConfig, popupConfig and others). The save-to-playlist popup opened from SaveClickListener should be configured through the XPopup library's own PopupInfo, the same way as the other popups, so there is one consistent setup.

Today SaveClickListener builds an app.popup.core.DialogConfig, assigns it to the popup's config field and calls show on a SavePlaylistPopup. That popup receives the song entity and a DismissAction, so it can close the dialog itself, and the listener does not dismiss it. The popups are probably moving onto XPopup, which reads its settings from PopupInfo through the popupInfo field. A wrapper type would keep one more indirection alive, and that is the reason I am not keeping one here. This call site uses no custom flags, only a default config, so I only swap the import, the type and the field name. The tag-click timing and the Firebase logging after show stay as they are.

Other call sites move at the same time. Where they used cancelable they now use isDismissOnBackPressed, and where they used touchOutsideDismiss they now use isDismissOnTouchOutside. SavePlaylistPopup itself probably needs to extend BasePopupView for popupInfo to exist, and that still needs a look. A test should check that clicking shows the popup with a default PopupInfo and that the dialog is not dismissed by the handler.